The audio cache service is hard to read and easy to misuse. Its status callback calls its first argument a file name, but it actually carries the item's source URI. Several booleans and locals have vague names such as flag, b, notfound and intent1. A few lines do nothing useful, like redundant aliases of the service and a timestamp read that is thrown away. I want the service, and the status-listener interface it implements, to say what the values really are. Pointless code should go. Cache, download and broadcast behaviour must stay exactly the same, so callers and receivers see no difference.

Today the service's anonymous StatusListener takes a parameter called fileName. It stamps lastChangeMillis, builds a STATUS_CHANGE broadcast with the status name and this value under the FILE extra, and forwards both to the outer listener. Everything else in the service keys cache items by fromUri, so the value reaching this callback is an item URI, not a cache file name. The name comes from the AudioCacheApi.StatusListener interface itself. I'll rename the parameter there and in the implementation to fromUri. The extra key string stays as it is, because receivers depend on it. Any other implementers of the interface still need a look, although a parameter rename doesn't break them.

The loader broadcast receiver repeats the same pattern three times: the LOADED, FILE_NOT_FOUND and ERROR branches each read MERGE_AND_DELETE into a local called flag. I'll call it mergeAndDelete everywhere so the merge-mode checks read plainly. In the LOADED branch the map fetched with getRegisteredCache is called notfound, yet it is the map that just loaded and is about to absorb the current cache. Calling it loadedMap fixes the misleading comment next to it too. The FileDeleteTask callback's boolean becomes success, and setKeep's second parameter becomes keep, since it is written straight into the downloaded flag.

Then there is dead or redundant code. loadAndMerge and startDownload each create a local service set to this only to call startService on it, and calling startService directly does the same thing. downloadFile stores the result of startDownload in a temporary and returns it, which can become a single return. saveIfChanged calls System.currentTimeMillis() and ignores the result, so removing that call changes nothing.

One spot is more than a rename. In the download-complete path, when the finished download doesn't belong to the current cache, the code reads AUDIO_CACHE_FILENAME from the intent a second time into filename1. It then checks it and passes it to AudioCacheUpdater's SET_DOWNLOADED intent. A filename variable is already in scope there, probably read from that same extra earlier in the handler. Reusing it removes the duplicate read, and I'll rename intent1 to updaterIntent. Before I rely on this I must confirm that filename in that branch really comes from AUDIO_CACHE_FILENAME and isn't reassigned in between. If it came from any other extra, the updater would receive a different cache file name, and that would be a real change in behaviour.

The edge cases all hold. The non-empty checks on the file name, key and toPath stay exactly as they are, so an empty or missing extra still skips the updater. The updater intent still copies all the original extras first and then overwrites AUDIO_CACHE_FILENAME, KEY and PATH. Merge-mode not-found still marks the name so later loadAndMerge calls skip it, and merge-mode errors still stay silent. The other playlist and preference classes are getting similar naming and literal cleanups, but nothing here depends on them.

Tests should treat this as behaviour-preserving. A STATUS_CHANGE broadcast should carry the item URI under the FILE extra and the status name under STATUS. A merge-mode LOADED event should merge into the loaded map, set the listeners and re-register it under the current file name. A merge-mode FILE_NOT_FOUND should mark the name rather than broadcast an error. For a download finishing in a non-current cache, the SET_DOWNLOADED intent should carry the same AUDIO_CACHE_FILENAME as the incoming intent, together with the key and path.